The per-seat interface on the mafia table screen still describes a media player: transport, repeat, shuffle, buffering, progress and controls. None of those mean anything at a mafia table. The phase screens (night, defence, the mafia's pick, the last word) need to drive each seat in game terms: its role icon, badges, vote count, turn ring, sleep overlay, and the player leaving the game. The seat contract should describe what a seat actually is, so the phase logic reads as game rules.

Today PlayerSeat keeps getPlayerView and reset. Everything else is playback vocabulary: updateUi, setRepeatMode, setPlaybackState, pausePlayback, seekForward, setProgress, setShuffle, showBuffering and the like. It also has setListener(RoleInfo), where a role info object is passed in under a listener name. The phase presenters are moving off the old screen/controller bases onto BasePresenter and now talk to view.getPlayer(i). The night clears the top and bottom badges, hides the turn ring and shows the snooze overlay. The defence shows the top badge and plays the bottom badge in and out. The mafia's pick shows the middle badge, then sets or clears badge slot 1. So the seat has to offer these operations under game names. Keeping the playback methods and mapping them onto game meanings would hide what each phase does.

I replace the whole method set rather than adding to it, so no dead playback calls remain. setListener becomes setRoleInfo. I add showRole, timer visibility and reset, status label, votes with a green flag, badges by drawable and slot, turn ring, snooze overlay, and eliminate/isEliminated. getPlayerView and reset stay. Every implementation of PlayerSeat, and any caller still using the old names, probably needs updating; that still needs a look across the project. A test should pin down a few things. Night start puts all ten seats to sleep and clears their badges, at once or after 1500 ms when live. The mafia's pick marks exactly the seats with votes in badge slot 1 and clears every seat on stop. Eliminate is reflected by isEliminated.